The LBS location manager class is named LocationManager2, which says nothing about what it does and invites confusion with Android's own LocationManager. It should get a descriptive name that reflects it wraps the QLBS location service. Every caller, including the screen tests that reset singletons, must keep working.

LocationManager2 is a lazily created singleton. It keeps a static volatile instance field, uses double-checked locking on the class in getInstance, and builds a LocationNotifier that calls back into the QLBS service. Because the "2" suffix carries no meaning, I'm renaming the class to LbsLocationManager instead of adding an alias or subclass, which would leave two names in circulation. A rename in Java touches every reference: the class file, the synchronized lock target in getInstance, the helpers LocationNotifier and LocationStartTask that hold a reference to the manager, MicroblogInput's field and its getInstance call, and probably other call sites I still need to search for.

The ScreenTest base class resets singletons by reflection. It imports the manager and lists its class in the array passed to setStaticField for the field "instance". That field name stays "instance", so the reset only needs the class reference updated. The tests should still show that the manager's instance is cleared between screen tests, and the project should compile with no leftover references to the old name.